Opening the mirror screen with a new photo sometimes shows the previous photo instead. This happens because a cached image from an earlier screen is reused. A fresh launch should always show the image at the passed path. Rotation and session continuations should still keep the already decoded photo.

Right now onCreate takes whatever sits in ImageSizeUtils.cachedImage. It decodes selectedImagePath only when that static field is null. The cache is global, and nothing ties it to the incoming intent, so a bitmap left over from another screen or an earlier pick wins over the path the caller just sent. The test helper that builds the mirror activity works around this by calling ImageSizeUtils.trimCache() before launching. That is a hint the production path has the same flaw.

I want to reuse the cache only when it is really ours. That means a recreation, where savedInstanceState is non-null, or an intent flagged with the "isSession" extra. Otherwise photo stays null and we decode from the path with MAX_SIZE, then store the result back into the cache. Trimming the cache at every call site would be fragile. Gating the reuse here fixes it in one place, so the trimCache() call in the mirror test helper can go. A test should launch with a fresh photo while a stale bitmap is cached and check that the new one is decoded. It should also check that recreation keeps the cached bitmap.